Two handlers in the limit-buy activity controller load an existing activity by the id in the request and then act on it. They only check that the activity exists, not which organization it belongs to. So a logged-in user can change another organization's activities by passing that id. Those requests should be refused with the existing parameter error, as if the activity did not exist.

Both handlers parse `dataString` into a `LimitBuyActivityVO` and fetch `orgActivity` through `_limitBuyActiveLogic.get(activityVO.getId())`. They return code -10 with "参数错误" only when the result is null. After that they go on with the activity no matter whose it is. The missing piece is a comparison between the activity's `getOrgId()` and the `loginUser`'s `getOrgId()`. I'll add it to the existing null guard. That way a foreign activity gets the same response as a missing one, and no new error path or message is needed.

I'll compare with `Objects.equals` and not `==`. The org ids are probably boxed, and `==` on boxed values compares references, which can fail for larger values. `Objects.equals` also avoids a NullPointerException when either id is null. It does treat two null org ids as equal, so I should check whether an activity or a user can have no org. Tests should cover four cases: an activity of the caller's own org goes through, an activity of another org returns -10 in both handlers, a nonexistent id still returns -10, and org ids above the small-integer cache range still match.